Paging through history lists doesn't work. Both the sale-lead history and the customer history views keep returning the first page no matter which page the user scrolls or asks for. Later pages need to load, so users can see older history entries.

Both `saleLeadView` and `view` in `HistoryRemoteService` take a `start` argument. They build a `Params` object with `limit` and `scope`, and `saleLeadView` also sets `saleLeadId`. `view` also adds a timestamp so each query string differs. Neither method ever puts `start` into the params, so the offset the caller computes is thrown away. The server probably falls back to its default offset, which would explain why only the first page comes back.

The fix is to add `start` next to `limit` in both methods and stringify it the same way with `start + ""`, which keeps the style consistent. I'm assuming the server expects the parameter to be named "start", matching the method argument. That still needs checking against the endpoint. To test it, call each method with a nonzero start and assert that the request carries that value along with limit and scope.